The feedback recipient address is read from a field called `email1`, which says nothing about what it holds. Every feedback screen depends on it, so the name should make its purpose plain to anyone reading or setting the address.

Today every feedback dialog builds an ACTION_SENDTO intent with a mailto: URI and puts `SharePrefUtils.email1` into EXTRA_EMAIL. The field is an empty public static string. Its doc comment says it is where feedback mail goes and that the support address has to be set there. The numbered name hides that purpose and hints that there might be an email2. I am renaming it to `feedbackEmail` and leaving its value and its comment as they are. I considered adding a getter or a constant, but that would change how callers reach it, so a straight rename keeps this a pure refactor.

The Java field is used across many activities and fragments, including MDCastHomeFragment, HomeCastActivity and the list and cast screens. The Kotlin playlist activity and the assertion in ConnectTest use it too. All of them have to move together, or the build breaks. I should grep for any remaining `email1` usage. ConnectTest should still pin that EXTRA_EMAIL's first entry equals the field.